The student internship Robolectric tests are flaky when run in one process. The first problem is that a test signs in against the database handle of an earlier test's application, because each test runs in a new application. The second problem comes from screens that load their list again in onResume. Their second request's late reply can overwrite what the test has just changed, such as a deleted resume entry or a refreshed report list. Both problems have to be fixed so the tests pass reliably whatever order they run in, in the student tests and in the school internship tests alike.

Right now setUp calls Session.signIn(app, STUDENT) on a fresh application. The job tests' helper notes that DBUtil keeps the handle of the first application it was given for the whole process. So from the second test on, sign-in probably writes through a stale database handle that belongs to a dead application. Session is shared test support, and I'd rather not change its behaviour for every caller.

Instead, Screens gets a signIn(app, loginReply). It clears DBUtil's private static "instance" field by reflection and then delegates to Session.signIn. Reflection is ugly, but setUp already does the same thing for GPSLocationManager's "instance", so it follows a pattern the file already uses. Both StudentInternshipTest and SchoolInternshipTest switch their Session.signIn calls to the new helper and drop the Session import.

The second issue is a timing race. CreateResumeActivity is built with setup(), which runs onCreate and onResume, and the screen likely asks for createResume twice. Backend.await returns after the first request. The test then clicks delete on the "示例科技有限公司" row, and the reply to the second load can land afterwards and restore the row. The reports test has the same race: it replaces the studentReportList reply right after checking the first row, while a second load may still be in flight.

I'll add settled(pathSuffix, count). It waits until Backend.requests() holds at least count requests whose path ends in the suffix, then waits another 300 ms for their replies. A fixed grace period is crude, but the stub gives no hook for "reply delivered". I'll call it with 2 right after the first createResume assertion and before the test touches rows. In the reports test I'll call it after the "待评分" check and before the Backend.put that swaps the reply.

The tests should pin down that the delete and refresh assertions hold even when the onResume reload finishes late. They should also confirm that sign-in works on a fresh database handle in every test, not only the first one.